The color swatch in the 3D geometry creation frame renders with a clipped or missing right and bottom border. Its gray bevel should frame the chosen color evenly on all four sides. Repeated repaints should also not keep leaking graphics resources.

Right now `paint` creates the off-screen image `imatgeNoEsVeu` at `d.width-4` by `d.height-4`. It then draws a 3D rect over the full `d.width`×`d.height`, fills the color inset by 2 px, and blits the image at 0,0. Because the buffer is 4 px smaller than the component, the right and bottom edges of the bevel fall outside the image and never appear. The fix is to size the buffer to the whole component, so what is painted into it matches what gets copied out. I'm keeping the drawing coordinates unchanged, since they already assume a full-size surface. The buffer is still created only once, so a later resize keeps the first size. That is an existing limitation I'm not changing here.

Each paint also calls `getGraphics()` on the image and never releases it. I'll dispose `gNoEsVeu` after the `drawImage`. The same oversize and dispose pattern exists in `SampleColor`, and `Boto` leaks `getGraphics()` in `setEstat`/`canviaEstat` and overdraws its outline by a pixel. Those get matching fixes. A test should check that the swatch's bottom-right pixels show the bevel and not the background.